On devices running Android below API 33, opening LimitedFunctionalityActivity with extras fails. It reads the beats info through the typed getSerializable overload, which only exists from API 33 on. The screen should read its beats info extra on every supported Android version.

When the intent has extras, LimitedFunctionalityActivity reads "EXTRA_BEATS_INFO" with bundleExtras.getSerializable(key, DeviceStatus.class). The comment already notes that this two-argument overload exists only from API 33. On older releases the method is missing, so the call fails before productName, bluetoothAddress and the product id are read. I'll guard it with Build.VERSION.SDK_INT >= 33. Newer systems keep the typed call, which avoids the deprecated form there. Older systems use the one-argument getSerializable and cast the result to DeviceStatus. I'm not bumping minSdk or using a compat helper, because the same inline check is going into the sibling receivers, fragments and activities.

A missing key still returns null on both paths, and beatsInfo stays null as before. Build needs importing here if it isn't already. A test should run on API levels below and at or above 33 and check that beatsInfo and the other extras are populated.